The singer/album list fragment doesn't read like ordinary Android fragment code. It calls unclearly named single-letter methods (b, g, i, j) to get its arguments, its hosting activity and its resources, and to call into its superclass. That hides what the screen does. These calls probably no longer line up with the fragment base class the project builds against. The fragment should use the standard, readable Fragment accessors, matching the sibling fragments that get the same treatment. The screen should behave exactly as before: artists or albums with song counts, search wiring, and item clicks.

Right now onCreateView reads its "type" from g(), which is plainly the arguments bundle. It gets the plural song-count string from j(), which is the resources. It passes i() as the adapter's context and casts i() to MainActivity to register its search Handler and to OnGotoListListener on click, so i() is the host activity. It also calls super.b(savedInstanceState), which corresponds to the superclass onCreate. The logic is simple. Type 101 groups songs by artist and anything else groups by album, with counts gathered in a TreeMap. The list is bound through a SimpleAdapter, and the handler goes to setListHandler for 101 or setPlaylistHandler otherwise. None of that logic needs to change. Only the accessor names are the problem, and they probably don't resolve against the base class as it stands.

I'll map each call to its standard counterpart: getArguments, getResources, getActivity and onCreate, and leave everything else alone. I could add helper wrappers in BaseFragment that keep the short names. That would keep the unclear vocabulary alive, and the other fragments are moving to the standard names too. AllSongsFragment, AudioListFragment and MainFragment all switch the same way. AllSongsFragment also calls setArguments when it builds the two SingerOrAlbumFragment instances, with type 101 and 201, and uses getChildFragmentManager for the pager. So the arguments this fragment reads are set under the standard API, and getArguments won't come back null on that path. getActivity is valid here because onCreateView and onItemClick only run while the fragment is attached.

A test should cover both paths. Type 101 lists artists and registers the list handler. Type 201 lists albums and registers the playlist handler. Each row shows the plural count text, and a click hands the activity the type and the row's name.